Two round-trip bugs in workflow template handling. First, a tracking report item's key is read from a JSON workflow and saved again, and its TRF_ID and TRF_FIELD_NAME then appear twice in each key entry of the saved JSON. The entry should carry each of them once, and the field name should still read back correctly. Second, when an XML workflow has a VARIABLE_ITEM with ISGLOBAL="TRUE", converting it to JSON loses the global flag, so the variables act as local after the conversion. Both bugs quietly corrupt workflows that users import or re-save, so both need fixing.

In the JSON writer for tracking report keys, each key entry starts with the field's template attributes, passed through prepareAdapterMapForJson and HashMapToJSON. The writer then appends TRF_ID and TRF_FIELD_NAME from the tracking field itself. A key that was built by reading a workflow probably keeps those two attributes in its template attribs, so both names end up in the object twice. A duplicate key is ambiguous for any parser, and it may decide which value wins on read-back.

I could stop appending the explicit pair and trust the template attribs instead. But a key made in the editor may not have them in its attribs at all, and tpField.getId() and getFieldName() are the authoritative values. So I'll remove TRF_ID and TRF_FIELD_NAME from the prepared map, and keep the explicit writes. I'll add a short comment explaining why. I still need to check that prepareAdapterMapForJson returns a fresh map. Removing keys from the field's live template attribs would lose data.

The XML bug is a lookup against the wrong map. In the branch that handles a VARIABLE child node, ISGLOBAL is read from attribMap, but the attribute belongs to the enclosing WF_ITEM, not to the VARIABLE element. Reading it from itemAttribMap fixes it. Before relying on that, I want to confirm that itemAttribMap really holds the WF_ITEM's attributes at that point in the loop. When the attribute is missing, Boolean.parseBoolean(null) gives false, which is the correct default. The case-insensitive parse also handles "TRUE".

I'll write two tests. The first reads a JSON workflow whose TRACKING_REPORT_KEY has TRF_ID and TRF_FIELD_NAME, saves it and reads it again through the existing savedAndRead helper. It then asserts that the first tracking field's name is still "file". The second converts an XML workflow with ISGLOBAL="TRUE" on the item to JSON with parseWorkflowFromXMLData, reads that JSON back, and asserts that the VariableItem isGlobal. It uses the JSON as the failure message so a wrong result is easy to diagnose.